On the integral confirm-order screen, if the address used for an existing order is deleted, tapping pay still sends the user to the pay-way screen with the old order_id. The order would be paid against an address that no longer exists. Removing the selected address should also discard that order, so the next payment creates a fresh one.

Right now the pay click handler checks order_id. If it is non-null, it starts StartIntent.startIntegralPayWayActivity with that id and total and returns, so it never creates a second order. The comment there says order_id is cleared only when a different address is picked. But onEventMainThread(AddressInfo) also handles the case where the posted address has the same id as the selected one. There it shows btnSelAddrss again, hides layAddress and nulls addressInfo, yet leaves order_id alone. The user then picks a new address and pays, and still gets the stale order tied to the removed address.

The fix is to null order_id in that same branch, next to addressInfo. Clearing it at pay time instead would break the reuse of an order that is still valid. I also need to update the click-handler comment and the method's Javadoc to match. A test should post an AddressInfo with the selected id after an order exists, then pick an address and pay, and check that a new order is created rather than the old id being reused. It should also check that a post with a different id leaves order_id intact.